The profile creation screen's setup code wraps nearly every view lookup in an explicit cast to Button, EditText or TextView. Lint and the IDE flag these casts as redundant, and the extra noise makes the initialization block harder to read and review. The lookups should read cleanly, without casts, and the screen must behave exactly as before: same views, same click and text listeners, same field types. The other activities are getting the same cleanup, so this screen should match them.

In onCreate, each view lookup is cast to its concrete widget type before being stored in a field (nameInput, usernameInput, emailInput, passwordInput, maleButton, femaleButton, otherButton) or in the local termsText. The close button is cast to Button only so setOnClickListener can be called on it. The project probably builds against an SDK where findViewById is generic and returns a subtype of View. In that case the target type is inferred from the assignment, and these casts only add clutter and trigger redundant-cast warnings.

My plan is to drop the casts and let inference do the work, leaving the lookup calls themselves unchanged. Two spots need a closer look. For the close button, setOnClickListener is defined on View, so calling it straight on the lookup result works without any narrowing. For termsText, the declared TextView type on the local drives inference. The compiler still inserts a checked cast at each assignment, so a wrong layout id fails the same way it did before. I am leaving the listener wiring alone, including the index scheme on BirthdateTextWatcher and ProfileCreateClickListener. Why a class with that name watches the username, email and password fields is unclear, but renaming it is a separate concern. The sibling activities get the same treatment, so the style stays consistent. Any remaining casts elsewhere in the project still need a look.

Nothing observable should change, so there is no new logic to test. It is enough that the module compiles without redundant-cast warnings, and that a launch test confirms the screen inflates and that the close, gender and terms clicks and the three text watchers still fire.